The banner view exposes its operations and click callback under single-letter names (c, a, a(int), b), so anyone binding a banner has to guess what each call does. The carousel, indicator, autoplay and click-callback calls should read clearly without changing behavior.

Right now BannerHolder.bind drives the banner through calls named c(), a() and a(count), and it listens for clicks through an interface BannerView.b whose one method is a(int). From the call order I can infer the meaning. The first call probably loads the carousels. The no-argument a() probably sets up the indicator. a(count) at the end of the method probably starts playback with the item count. b/a is the click listener. I'm giving them the names loadCarousels, setupIndicator, startPlay, OnBannerClickListener and onBannerClick. The alternative is to leave the names and add comments, but comments don't help other callers, and the overloaded a/a(int) pair is easy to mix up.

This is a rename, so the code inside bind stays as it is. The click logic still reads getmCarouseLists at click time. The count still falls back to 1 for a null list and is 0 for an empty one. BannerView itself has to be renamed to match, and every other caller or implementer of the old names needs updating too, which I still need to search for. A test should check that a click still reaches onBannerClick with the position, and that startPlay receives the same counts as before.